When an express train's journey opens the newer track page (TrackActivityV3), the page does not get the train feature set. With the remote config's is_past_delays_enabled on, the Delay history row should appear, and tapping it should open the delay history sheet for that train. Today the page picks its features from the wrong mode, so express and local trains can end up with the wrong features or none. Each journey's mode should map to its matching feature set.

In TransitRepository3 the features are chosen from `details.transitMode.ordinal`. The `when` expects 1 to mean train, 2 local train and 4 bus, as the comment says. That only works if TransitMode's ordinals follow that order. The express and local values (TRANSIT_MODE_EXPRESS, TRANSIT_MODE_LOCAL) probably sit at other positions. So an express journey falls into a branch other than `TrainFeatures`, and it never gets the train feature set the page needs.

I don't want to reorder TransitMode. Its TRANSIT_MODE_ prefix suggests a shared or generated enum, and other code may depend on its order. Renumbering the `when` branches would hide the page's own ordering inside magic numbers. Instead I'll add a small private enum in the order the page's settings use: unspecified, train, local train, metro, bus. A `transportMode` extension on JourneyState2 maps express to train and local to local train. The call site then switches on that, and the branches and the comment stay readable. For any other mode the extension reuses TransitMode's ordinal to index the new enum. That holds only if metro and bus already sit at 3 and 4 in TransitMode and no ordinal goes past 4. I still need to check TransitMode's full order, or an index error could show up at runtime.

The test should pin the express path end to end. It seeds a train, here 16305, in TrainDatabase and sets is_past_delays_enabled to true in the config snapshot. It then opens the express train's track page, finds the Delay history row and triggers its click. Finally it checks that HistoricalDelaysActivity draws the train's name and the destination stop's delay statistics from the live status service.